The base element type in the TorlaNix package has an unclear name, TorlaNix_2, that says nothing about what it is. Every element list, button array and menu callback refers to it. It should carry a descriptive element name so that code using it reads plainly and stays consistent across packages.

In AGFB, the main-menu branch calls fbButtonRef.getElements() and stores the result as an AGArrayList of TorlaNix_2. It then clears that list so the button contents can be rebuilt on each state change. The import of TorlaNix.TorlaNix_2 is there only for this one typed local. The type is being renamed to AGElement across the project: AGGameArray, AGArraysManager, AGActAddElement, AGViewScrollingElement, and the menuOptions overrides in MainMenu and MainSelectPack all move together. This file has to follow, or it stops compiling once the old name is gone.

I could fall back on a raw or wildcard list type here. I would rather keep the generic parameter exact, so the local matches getElements() and the clear-and-rebuild logic is untouched. The change is the import plus the one declaration. Behaviour stays the same, so the useful check is that the build succeeds, the button rebuild still works, and no TorlaNix_2 reference is left anywhere, including files I haven't opened yet.